The task detail screen navigates back to the task list through an unclear support-library helper, ba.b. Nobody reading the code can tell what it does. The up-navigation after deleting or saving a task should use the readable, documented support-library API, so the code can be understood and maintained.

After a delete or a save, TaskDetailActivity builds an Intent pointing at TaskListActivity and passes it to ba.b(this, upIntent). The import is android.support.v4.app.ba, a class whose name says nothing. The call is plainly the up-navigation step, and the documented support-library helper for that is NavUtils.navigateUpTo(Activity, Intent). I'll swap the import and both call sites to it. The intent, and the tasksToSave removal that runs before it in the delete path, stay as they are, so no behaviour should change. The MyAdapter base class h, from android.support.v13.app, is also an unclear name, but I'll leave it for now and look at it separately.

Other classes use the same kind of names. LocationActivity calls ba.b with its parent intent, and Notificator uses bn and its a(...) methods where NotificationCompat.Builder and addAction are the readable forms. Those should be updated alongside this file so that no part of the code uses the unclear class. There's no real logic to test here. A quick manual check that saving and deleting a task still returns to the task list is enough.